ScrollStepLambda still declares itself, and its onScroll field and constructor parameter, with the Kotlin Function1 interface. Neighbouring lambdas in this package use the project's own one-argument callback type. Callers that hold only that type cannot build or pass this lambda, so it should use the same callback type.

ScrollStepLambda extends Lambda and implements kotlin.jvm.functions.Function1. It stores onScroll as a Function1 and takes one in the constructor. In l it reads the jc scope's e, pushes the change through easing, and hands the result to onScroll, keeping progress in offsetHolder.h. The related files in this package, such as ScopeFlagLambda, PrefWriterAction, PlaceChildrenLambda and DecrementAction, are moving from Function1 to an0 as their one-argument callback type. Code that constructs ScrollStepLambda with an an0, or expects an an0 from it, will fail to compile until this class matches.

I keep the Lambda superclass and only swap the interface: the implemented type, the onScroll field, the constructor parameter, and the local copy in l. That makes the Function1 import dead, so it goes. The step logic in l stays untouched. Call sites that build ScrollStepLambda still need a look to confirm they pass an0 callbacks. A test should check that onScroll receives the eased change in e and that offsetHolder.h advances as before.